The XML DOM parser opens input streams itself when asked to parse a file or other content types, but never closes them. File handles leak with every parse. Streams the parser opens internally should always be closed after parsing, even when parsing throws.

Right now `parse(File, String)` passes a new `FileInputStream` straight to `parse(InputStream, String)` and drops the reference. The two other overloads build an `InputStream` themselves, either `inputStream` or `is`, chosen by content type, and do the same. Nothing closes these streams, so each call leaks a descriptor. If parsing throws a `SAXException` or `IOException`, the leak is certain. The delegated stream overload probably should not close streams, because callers who pass their own stream expect to manage it. So the close belongs in the methods that open the stream, not in the shared `parse(InputStream, ...)`.

I'll wrap each delegation in try/finally. In the two content-type methods the stream can stay null for a type with no matching case, and the existing comment says parse then ignores it. So the close has to be null-guarded. In the File overload the stream is never null after construction, so it can be closed unconditionally. A test should check that the file can be deleted or reopened after a parse. It should also check that a malformed document still leaves the stream closed.